HomeImageLoadTarget still converts its corner radius through DensityUtils. The project is moving its size-conversion helpers elsewhere, and other classes no longer import it. Round home images should keep the same dp-to-px radius while depending only on the utility class that stays in use.

Today, when Glide delivers a bitmap, onResourceReady checks whether the target view is a RoundImageView. If it is, it sets the radius first, computed as DensityUtils.dpToPx(context, chooseRadiusDp(resource)), and then sets the bitmap, so the first draw already uses the radius. Plain ImageViews get no radius. The only tie to DensityUtils in this file is that one call. Other classes are being moved off it, for example the chat group list fragment now uses a different dpToPx. So I switch the import and the call to AppUtils.dpToPx, which keeps the (context, dp) argument shape.

I still need to confirm that AppUtils has a dpToPx(Context, float) overload. Its return type must fit setRadius, and it must use display density the same way, so radii don't shift. A test should pin down that a RoundImageView gets the expected pixel radius for a given chooseRadiusDp value before the bitmap is set. It should also check that a plain ImageView is left untouched.